The profile header UI loads its default profile picture, its mask, and its edit/picture button icons through hard-coded numeric resource IDs. Those numbers break silently whenever resources are added, removed or regenerated, so the header can show the wrong image or crash. The header should refer to its drawables by name, so the right images keep appearing across builds.

Inside HeaderTopUI, each painterResource call takes a raw integer literal: one for the default user image, one for the mask drawn at 66.dp, and a pair chosen by whether user.mainPhotoYn matches "Y". Those integers are generated resource IDs. They are only valid for one exact build of the resource table, so any change to the drawables can shift them. Nothing at compile time checks that they still point at the intended images. I want to replace each literal with its R.drawable reference: profile_default_img, squarecle_bg, and icon_profile_edit_picture or icon_profile_picture for the "Y" and non-"Y" branches. That means importing kr.co.draralia.webappalba.m.R. I'm not adding a lookup table or mapping by name at runtime. The generated R class gives checking at compile time for free, and the conditional keeps its current shape.

The same pattern appears elsewhere and needs the same fix: the user info content, BizHomeActivity's snackbar branch, the navigation and floating bars, and the level badge. There, both drawables and strings get named references. I still need to confirm that every resource name matches the image the old number resolved to. A screenshot or UI test should check that a user with mainPhotoYn "Y" gets the edit-picture icon and everyone else gets the plain picture icon.